Several identifiers across the plugin's Java code are misspelled or vague. Examples are the `s` and `is` parameters of the `PluginSettings` setters, `isEditComent`, `issueStatues`, and `attrId` used for an attachment id. Rename them to clear, correctly spelled names so the code reads correctly, with no change in behaviour.

The two `setPluginSettings` overloads in `PluginSettings` take their value as `s` and `is`. Both build the key as NAMESPACE plus plugin name plus "__" plus key, and store the value. The boolean overload stores it through `Boolean.toString`. I'll call the parameter `value` in both. That matches what it is, and the overloads still differ by type. Parameter names aren't part of a Java method's signature, so callers need no edits.

The same cleanup covers the other files. `attrId`/`attrIdStr` become `attId`/`attIdStr`, matching the "attId" request and query parameter they come from. `isEditComent` and `issueStatues` get their spelling fixed. The map key "issueStatuses" and the query parameter names stay as they are, so templates and REST clients are unaffected. The work is purely local renaming. Compiling is the main check, along with confirming that every use of each local was updated. No new test is needed beyond the existing ones still passing.